The view-holder cache in BaseViewHolder mixes up entries. Different parent/target id pairs can produce the same cache key, so a lookup can return a holder for the wrong view. `f` throws when the target view does not exist, even though it is declared to return a nullable view. Asking `$` for a specific holder class can return an earlier holder of another class and then fail the cast. Lookups should return the right view, or null when there is none.

Today `f` and both `$` overloads build the cache key by appending the target id string straight onto the parent id string. Pairs like parent 1 with target 23 and parent 12 with target 3 therefore share the key "123" and return each other's holder. Putting a separator such as ':' between the two parts makes every pair distinct. A null parent still yields "null" as its first part, which does not clash with a numeric id. All three methods need the same change, or they will stop sharing entries in a consistent way.

In `f`, `findViewById(targetId)!!` throws on a missing view, yet `P?` is the return type. Returning null early with `?: return null` matches that signature and leaves no empty entry behind in `holders`. In the class-taking `$`, the cache check only tests for null, so a plain `ViewHolder` stored earlier by `f` or the other `$` comes back and fails as a `V`. Checking `clazz.isInstance(holders[key])` rebuilds and replaces the entry when the cached holder has the wrong type, and still reuses a matching one. I'll leave the two-argument `$` cast and its null handling alone here. Tests should cover two colliding id pairs resolving to different views, `f` returning null for an absent id, and `$` with a subclass after a plain lookup on the same ids.